UnknownCommandException currently sits in the error.exception package, although it belongs with the service-level exceptions such as ServiceException. Every class that throws or catches it, including this association-group command, should refer to it in its service-exception home so that exception packaging stays consistent.

This command class, in the service.command.to.both package, imports UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception. The other exception it sits beside conceptually, ServiceException, lives in com.assaabloy.stg.aperio.pap.exception.service. The class is moving to that package, and any file that still points at the old location will stop compiling. The only edit needed here is to swap the import. The class body can stay as it is, since it uses the simple name. I am not adding a temporary alias or wrapper in the old package, because a clean move keeps one canonical location.

Every other user of the exception needs the same one-line import change. That covers the response datagram, the firmware2 domain code, and the lock commands. ResponseException stays in error.exception for now. There is no behaviour to test. A full compile, plus a search for any remaining references to the old package (including tests and javadoc), is what confirms the move.